The course-creation fragments compare against and pass bare numeric literals where Android framework constants exist. The image-picker result check uses -1, and toast durations use 0. This hides intent and needs explanatory comments. The code should express the same behaviour with the named framework constants.

In AddCourseThreeFragment, onActivityResult tests resultCode == -1 together with REQUESTCODE_ADD_COURSE. When both match, it replaces mCameraSdkParameterInfo with the serialized "extra_camerasdk_parameter" extra. Otherwise it delegates to super. A comment has to explain that -1 means RESULT_OK, which shows the literal isn't self-describing. I'll use Activity.RESULT_OK, import android.app.Activity, and drop that part of the comment. The rest of the comment, about the returned object replacing the old one, stays because it is still true. Behaviour doesn't change, since RESULT_OK is -1. A cancelled picker (RESULT_CANCELED, 0) still falls through to super, and the existing list is kept.

AddCourseTwoOneFragment needs the same cleanup. Its T.show calls pass 0 as a duration, so they should use Toast.LENGTH_SHORT with the Toast import added. I'm assuming T.show forwards that argument as a toast duration, which is worth a quick check. There's no new logic to test. A sanity check is that a RESULT_OK result with the request code still updates the parameter info.